The local variable names in ScaledRelativeLayout make the code hard to follow. In the two places that give an exact TabHost its tab strip and content frame, the vertical container is called "yyy". In wrapInScrollView, the inner scaled layout that the method builds and returns is called "so". Neither name says what the object is for, so anyone reading or changing these paths has to trace the code to work it out. Please give these locals names that describe their role. Behaviour, layout results and the public API must stay exactly as they are.

ScaledRelativeLayout has two places where a child is checked with childView.getClass().equals(TabHost.class). When the check passes, the code builds a vertical LinearLayout sized FILL_PARENT in both directions with FrameLayout params. It adds a TabWidget with id android.R.id.tabs and a FrameLayout with id android.R.id.tabcontent, then adds that LinearLayout to the TabHost. The LinearLayout is held in a local named "yyy". Separately, wrapInScrollView increments nextViewId and creates a ScaledRelativeLayout held in "so". It scales the widths of the scroll view, the intermediate LinearLayout and that inner layout from a base of 2880, scales the heights too unless height is FILL_PARENT or WRAP_CONTENT, nests them, and returns the inner layout.

Nothing is functionally wrong here. The issue is naming. "yyy" tells a reader nothing, and "so" is ambiguous, which matters most in wrapInScrollView because that object is the return value and the one callers keep adding children to. I'll rename "yyy" to tabHostLayout, since it is the layout that lives directly inside the TabHost. I'll rename "so" to innerLayout, which sets it apart from the surrounding linearLayout and scrollView.

The TabHost block is duplicated nearly word for word in the two methods. Pulling it into a shared private helper is tempting, but that is a structural change, and the request is only for clearer names with no change in behaviour. So I'm keeping both copies and renaming the local the same way in each, so they still read as twins. Consolidating them can be a separate step if someone wants it.

These are local variables only. Renaming them does not touch ids, layout params, the order of addView calls, or the return type and value of wrapInScrollView. The ids set on the tab views still come from android.R.id, and nextViewId is still incremented before setId. I have to rename every use inside each scope: the creation, the setLayoutParams and setOrientation calls, both addView calls, the final addView into the TabHost, the width and height assignments in wrapInScrollView, and the return statement. Missing one would fail to compile rather than fail quietly, so the compiler catches any gaps. I'll also check that neither new name shadows a field or another local in those methods. linearLayout and scrollView already exist in wrapInScrollView, and innerLayout does not collide with them.

Nothing outside the file should need to change, because none of these names are visible beyond their method bodies. The comment explaining why only an exact TabHost gets the framework-id children stays as it is.

No new test is strictly needed for a pure rename, but it is worth confirming that the existing behaviour still holds. A TabHost added through either path should end up with one LinearLayout child containing a TabWidget with id tabs and a FrameLayout with id tabcontent, so that TabHost.setup() still works. wrapInScrollView should return a ScaledRelativeLayout whose id equals the incremented nextViewId, whose width matches the scaled value, and which sits inside a LinearLayout inside the scroll view. A successful build plus those checks is enough to show the rename changed nothing.